The Robolectric test classes each carry their own copies of small helpers. They read a TextView's text, click a list row by the value in its data, and open a tab screen from the home screen while dismissing its help. ScreensTest, PredictionsTest and DownloadsTest duplicate these, sometimes with slightly different code. They should share one implementation on the common base class so the tests stay consistent and easier to maintain.

ScreensTest defines its own static text, clickRow and tab helpers. PredictionsTest has its own text, a game helper that clicks a tab, takes the next activity and closes the help, and an open helper that scrolls to a row and clicks it inline. DownloadsTest reads the DateUpdate TextView through a dedicated dateShown. These are all versions of the same few operations. I'll move ScreensTest's text, clickRow and tab into AppTest unchanged, since every test class already extends it. AppTest then needs a ListView import, and ScreensTest no longer needs TextView.

PredictionsTest's game becomes a call to tab with layout_gioco_bordo. I should check that tab's click on ContenitoreInfo dismisses the help the same way closeHelp does. open can use clickRow on gio_lst01, keyed by "idMatch". One difference is the id passed to performItemClick: the old code used getItemIdAtPosition and clickRow passes the position. I should check the adapter ignores it. PredictionsTest's own text goes, and DownloadsTest uses text with DateUpdate in place of dateShown. The existing tests should pass as they are. I'll watch that clickRow still throws "not listed" when a match is missing.